The decimal input verifier carries its own copy of the "edit again or revert" error dialog, and it reads its texts and version from static `Settings` state. The integer input verifier already offers the same dialog. The two copies can drift apart, and the static state makes the dialog harder to drive in tests. Decimal fields should show exactly the same dialog as integer fields, with texts taken from the application's settings object. Choosing the revert option must still restore the field's initial decimal value.

Today `DoubleInputVerifier` extends `InputVerifier` directly. It keeps its own `textField` and `initValue`, and it stores a `Localizer` in a static field that every constructor call overwrites with `Settings.getLocal()`. Its `userSaysRevert` selects the text and builds the option dialog from bundle strings. The title puts `Settings.getBxpVersion()` between the application title and the error title. When the second option is chosen, the method writes `initValue` back into the field. This is the same routine the integer verifier offers, so the dialog exists twice, and this copy depends on global static settings.

I make `DoubleInputVerifier` a subclass of `IntegerInputVerifier`. That way it inherits `textField`, `initValue` and the dialog, and I can drop its imports for the dialog and the localizer. The constructor passes `DalvaTec.getSettings()` and a placeholder 0 to the parent, then overwrites `initValue` with `String.valueOf(currentValue)`. Revert therefore restores the decimal text, not "0". I could instead pull the dialog into a shared helper, but subclassing reuses the parent's state with the fewest moving parts. I keep my own `verify` override so that comma or point decimals are accepted and not parsed as integers. I still need to check that the parent's `textField` and `initValue` are visible to the subclass and that its constructor does not depend on the integer value in a way that matters here.

On testing, the GeoNames tests wait in the background for an option pane and answer it. A waiter left over from one test could answer the next test's dialog. So each test's waiter should stop once the test finishes. For this verifier, a test should confirm that the revert option restores the initial double text and that the other option leaves the invalid input selected.